The asset list adapter no longer builds against the rest of the app. The asset card layout's views have been renamed and its separate container view is gone. An asset's thumbnails now come back as thumbnail objects rather than strings. The user-land screen's method for showing all assets has also changed. The adapter should keep working the same way on top of these: cards show their title, thumbnail and type icon, "view all" opens the full asset feed, and tapping an asset passes along its award points.

Right now `AssetViewHolder` reads `thumbnailImage`, `container` and `libraryTypeIcon` from the card binding. `bindThumbnail` keeps `getThumbnails(context)` as a `List<String>`. `onViewAllClick` calls `loadAssets(0L, 0L, false, "", true)` on `UserLandActivity`. `openAsset` looks up the award points with `items.get(holder.l())`, a position accessor whose name is unclear.

The card layout now exposes the thumbnail as `libraryThumbnail` and the type icon as `assetTypeSmallIcon`. It has no dedicated container, so I point `container` at `binding.getRoot()`. Whatever the adapter did with `container`, such as click handling or background, then applies to the whole card. That is probably the intent, but I want to check it.

`LibraryAsset.getThumbnails` now yields `Thumbnail` objects, so I declare the list as `List<Thumbnail>` and import the model. The code later in `bindThumbnail` that loads or tests the thumbnail probably needs to read the URL from the object instead of using the element directly, so I'll look at that. On the activity side, the view-all entry point is now `openFeedTab` with the same arguments, and I keep the arguments unchanged.

For the position, I use the standard `getAdapterPosition()` instead of the unclear `l()`. That way the award points come from the item at the holder's current adapter position. The extra still sits next to `getFileId()` taken from `AssetViewHolder.getItem(holder)`.

A test should pin down three things:
- The holder wires title, thumbnail and icon to the renamed views.
- "View all" calls the feed-tab method with `0L, 0L, false, "", true`.
- Tapping a card sends the `asset_id` and `award_points` of that same asset to `AssetDetailActivity`.